The clan screen, like several other screens, is full of bare MIDP numbers. Font requests use 64, 1, 0 and 64, 0, 8. Text inputs pass 0 as their constraint, and the back/confirm key test passes 8 as the game action. Anyone reading the code has to remember what each number means in the LCDUI API. A mistyped value would also go unnoticed. I want these literals written as the named LCDUI constants they stand for, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today ItemScreen asks Font.getFont for (64, 0, 8) as the body font and (64, 1, 0) as the title font. That means proportional face, plain or bold style, and small or medium size. Both "cname" inputs, the creation prompt and the rename dialog, pass 0 as the constraints argument to CwmlTextLayout.appendInput, with a length limit of 12. In the key handler, case 127 first offers the key to the dialog through navigate(0, 8, 0, 0) and only falls through to the 1001 handling if it isn't consumed. Here 8 is the FIRE game action, the same value ButtonItem, MessageDialog and LogScreen compare against.

The need is readability and consistency, not a bug. The fix that fits is to replace each literal with its standard constant: Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, TextField.ANY for the input constraint, and Canvas.FIRE for the navigate argument. This needs imports of Canvas and TextField. I considered private local constants in this class. I reject them because they would duplicate what MIDP already defines, and they would differ from the other files, which reference the platform constants directly. The values are compile-time constants, so the compiled code should come out the same.

I have to be careful that every mapping is exact. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM, so the zero in the size slot is not SIZE_SMALL. The 0 in appendInput is a constraint, so it becomes TextField.ANY rather than some other zero-valued constant. The other arguments to navigate, including the two (byte) 0 values, are not game actions, and I leave them alone. The best check is that the class builds and runs exactly as before. Fonts should look the same, the clan name should still accept any text up to 12 characters, and key 127 should still reach the dialog first.